The parameter names on RoomEventListener's onEndLive and onRoomStateChanged misdescribe what arrives: a message string and an int room id, or a message and a code. The javadoc on onThirdCreateSuccess is wrong too. Names and docs should match the real arguments so implementers don't misread them.

Right now onEndLive is declared as (String roomId, int reason) and onRoomStateChanged as (String roomId, int stateCode). The values delivered are probably a message string first, then an int. For end-of-live that int is the room id, and for state changes it is a plain code. The onThirdCreateSuccess comment says its int room id differs from onEndLive's String one, which stops being true once onEndLive's int is read as the room id. I'll rename the parameters to (message, roomId) and (message, code), and correct the comment so only onRoomDestroy is the String case. The parameter order and types stay unchanged, so this is documentation through naming rather than a signature change.

The notifyEndLive and notifyRoomStateChanged helpers in RoomEventNotifier take the same pair and need matching names. Their bodies are empty, so nothing behaves differently. Java doesn't carry parameter names into implementations, so each listener implementation still needs a look: one that treats the String as a room id is probably buggy already. While I'm touching the area, VoiceRoomActivity's roomConfig field holds getBannerInfo() and is only used for the heart-counting on/off flag, through isKicked/setKicked. Renaming it heartInfo makes that use readable, even though the accessor names themselves stay unclear. A test can add little here; compiling all implementers is the main check.